The caller tune screen fragment no longer lines up with the rest of the JioTune code. The view model, the page-view callback, the section type, the logging helper, the shared UI utilities and the API flag holder it refers to have all been moved under different names elsewhere, so this fragment still points at the old ones and the build breaks. The fragment should work against the current classes and behave exactly as before. It should load sections, reuse the cache, show search hints, hide the keyboard and stop the ping timer in the same way, so that the JioTune screen builds and runs again.

Today `CallerTuneFragment` holds a `CallerTuneViewModel` and loads through its inner `LoadTask`. It builds a `CallerTunePageView` as the model's `pageView` and reads sections as `List<CallerTuneSection>`. It takes strings and keyboard hiding from `UiUtils`, logs through `Logger`, and checks and clears the static `DataApi.dataLoaded` flag. When the view stops, it compares `CallerTuneViewModel.currentState` to `CallerTuneViewModel.idleState` before it calls `stopPingTimer`. The logic is fine. The trouble is that the surrounding code has moved on. `JioTunePageView` now takes a `CallerTuneFragment` in its constructor, its cells use `SectionItem` with `SectionItem.SectionType`, and neighbouring classes log through `DebugLog2`, use `SaavnUtils` for strings and the current fragment, and check `ApiClient.isJioTuneBlocked()`. This fragment is the piece still naming the old types.

The fix is a consistent rename inside the fragment. The model field and the local copies become `JioTuneState2`, and the fetch goes through its inner `HomepageFetchTask`. The sections list becomes `List<SectionItem>`. The page view becomes `new JioTunePageView(this)`, which now fits because that class takes this fragment type. `UiUtils` calls become `SaavnUtils`, `Logger.info` becomes `DebugLog2.info`, and `DataApi.dataLoaded` becomes `ApiClient.dataLoaded` in both the check and the reset. I could add thin adapter classes under the old names, but that would keep two names for the same thing in a codebase that is plainly converging on one. The other files are being renamed in the same sweep, so matching them is the cleaner route.

Since this is only a rename, the order of operations has to stay as it is. The page view must still be attached before `removeOverLimitItems()` so that any callback has a view to update. Both `itemCache` and `requestCache` must still be reset to fresh maps after `super.onCreateView`. The cache branch must stay the same. When `getJioTuneSections()` is non-empty and the data-loaded flag is false, the fragment calls `notifyLoadFinished()`. Otherwise it clears the flag, shows the loading message via `l0`, and calls `fetchCallerTunes()`. The log tag "JioTunePageFragment" and its message text stay untouched, and so does the scroll listener that hides the keyboard.

What I still need to confirm is that `JioTuneState2` really carries everything the fragment touches. That means the public `sections`, `pageView`, `itemCache` and `requestCache` fields, the `removeOverLimitItems`, `getJioTuneSections` and `notifyLoadFinished` methods, a non-static inner `HomepageFetchTask` built through `model.new`, and static `currentState` and `idleState`. The assignment `this.pageModel = model` also needs `JioTuneState2` to be compatible with the type of `pageModel` in `ListFragment`. I also need to check that `ApiClient.dataLoaded` is a writable static field and not just a getter, and that `SaavnUtils.hideKeyboard` accepts the host activity type.

Beyond this file, any other caller that still names `CallerTuneViewModel`, `CallerTunePageView`, `DataApi`, `UiUtils` or `Logger` will need the same treatment. A project-wide search for those names should catch the stragglers. The `CallerTuneClickListener` and `SearchFragment` updates point to the same sweep, and imports may need adjusting wherever the packages differ.

For tests, the first bar is that the module compiles. After that, a test should create the view with a model that already has sections and the flag false, and expect `notifyLoadFinished` with no fetch. With an empty model, or with the flag set, it should expect the flag cleared, the loading message shown and a fetch started. A second check should confirm that the ping timer stops only when the model's current state equals its idle state.